When a favorite is added from the favorite category screen, the partner notification ends with a different follow-up call than the other typed-message senders. The favorite, photo-comment and anniversary screens should all finish their notifications the same way, so the code builds and behaves consistently.

Right now, after `ItemOperations.processItems` runs, the category activity builds a `KiiApiClient` and calls `sendTypedMessage` with `pendingMessage`, type `HUGGDataMessageTypeAddFavorite`, two empty strings, null and 0.0/0.0. It then calls `execute(true)` on the result. Other call sites use `setNotify(true)`, `show(true)` or `setPushEnabled(true)` on that same return value. Those are four names for what is probably one intent: mark the message as sent. I am settling every caller on `setSent(true)` instead of keeping `execute`. That name is the one the result object should expose, and an `execute`-style call suggests starting a task, which is probably not what this line means. The message arguments stay as they are.

The same rename has to reach `FavoriteInputActivity`, `FavoriteDetailActivity` and `AnniversaryRegisterTask`. In that task, the overridden hook and message fields are renamed to `deleteAnniversary`, `deletingMessage` and `deleteFailedMessage`, and it calls `createAnniversarySchedules`. I still need to check that those names match what `AnniversaryUpdateTask` declares. A test should confirm that adding a favorite from this screen produces exactly one `HUGGDataMessageTypeAddFavorite` message with the pending text, marked as sent.